The sprite-sheet class draws link entries through a private method, so other code cannot reuse that per-entry drawing. Its mode-6 branch still refers to the old static `Entity.entityTarget`. The entity class now keeps that value as `Entity.cue`, which is -1 when unused. Drawing should work against that field, and the entry-drawing routine should be callable from elsewhere in the package.

Right now drawEntry is private. In its mode-6 branch, when Entity.entityTarget is non-negative, it draws that cell from Level.sprites[7] in place of the link entry. The facing is dir XOR the low flag nibble. It clears the value to -1 once Level.finished is true, then returns. Entity now declares the static as cue and documents it as the sprite-7 cell drawn in place of marker cell 6 of the ball's holder, -1 when unused. The old name no longer matches, so this branch has to read and reset Entity.cue instead. The guard stays the same (the cue is non-negative and mode is 6), and so do the drawCell arguments and the reset on Level.finished.

I am also dropping the private modifier on drawEntry and leaving it package-private, not public. Other classes in the package probably need to draw a single entry directly. The remaining callers need a look to confirm nothing else still refers to entityTarget. A test should check two things. A non-negative cue in mode 6 draws the sprite-7 cell. And the cue goes back to -1 after the level finishes.